The chat client's profile code, and the conference code next to it, talk to the Kandy SDK through types with one- or two-letter names such as `g`, `h`, `af`, `aj`, `p` and `a_2`. Several packages reuse the same letters, so `g` in the profile package, `c.g` and `chats.g` are unrelated types. Readers cannot tell a profile record from a callback or a file message without opening each declaration. These SDK types should have descriptive names that say what they are. Profile fetching, image download, DID mapping and voicemail greeting upload must keep working exactly as they do now.

Today ProfileManager imports `com.ixroto.kandy.api.services.profile.g` for the profile record and `profile.h` for the single-profile result callback. Every profile path runs through those two letters: `fetchProfileImage`, the per-user fetch that hands off to `downloadProfileIfNeeded2` on a new thread, the `ProfileListResultCallback` that loops over a `List<g>`, `downloadProfileImage`, and `updateDidMappings`, which assigns a `new UserProfileParams()` to a `g` variable. The image and voicemail paths also use fully qualified `com.ixroto.kandy.api.services.c.h` and `c.g` for what `FileMessageFactory.b` and `FileMessageFactory.a` return. It works, but you only know that `h` is a callback taking a `g` by reading its signature.

The real problem is the collisions. `g` means one thing in the profile package, another in `c`, and another in `chats`. `h` is a profile callback and also the name of a package (`services.h.k`). Conference code has the same issue with `af`, `aj`, `p`, `s` and the listener interface `a_2`. Bare letters like these invite wrong imports and make review slow. So I'm giving the types names that match their roles: `UserProfileInfo` for the record `UserProfileParams` implements, `UserProfileResultCallback` for the callback, `ImageContent` and `FileContent` for the two message kinds, and `ConferenceRoomInfo`, `SuccessfulInvitees`, `ConferenceInviteesInfo`, `ParticipantActionInfo`, `ConferenceListener`, `FailedInvitees` and `MediaContent` on the other side.

Java has no type aliases, so the only other route is new, well-named interfaces that extend or wrap the old ones. That leaves two names for everything. It also needs adapters wherever `UserProfileParams` is cast back, as `ProfileService.a(g, VoidCallback)` does. A straight rename is cheaper and leaves nothing half-migrated. I'm keeping this to type names only. The single-letter methods (`a`, `e`, `f`) and the service interface `b` keep their names for now, so call sites change only in their declared types and no behaviour moves.

Everything that names these types has to change in the same step, or the build breaks. That covers `BaseListenerSwitcher.wrapListener`, which both takes and returns the profile callback and overrides `a(params)`. It covers the list-callback wrapper and its runnable, which does an unchecked cast to `List<...>`. It also covers `UserProfileParams`' `implements` clause, the `ProfileService` default methods, and `MultiPartyConferenceManager` and `ChatInviteEvent` for the conference types. Fully qualified uses inside method bodies, like the `c.h` and `c.g` locals here, are easy to miss in a search for imports, so I'll grep for the qualified forms too. Other callers probably exist beyond the ones I've listed and still need a look.

A few behaviours need to survive unchanged, and the comments spell them out. In `fetchProfileImage` a null profile is reported as `onProfileLoadedWithChange(null, true)` rather than as an error. The list callback processes profiles one after another on one thread and only logs a failure for a single profile. `downloadProfileIfNeeded2` returns true only when the name or image changed. `downloadProfileImage` stores the image id back before calling the callback. The `@Nullable`/`@NonNull` annotations stay where they are. None of this depends on the type names, but the overrides must still match the renamed interface methods exactly, so that `wrapListener` keeps intercepting delivery through `canDeliver`.

A compiling build is the main check, since any stray reference to the old letters fails there. Beyond that, a test should pin down that a profile callback wrapped by `wrapListener` still reaches the inner listener with the same object. It should also check that a list result of several profiles each reaches `downloadProfileIfNeeded2`, and that a null single-profile result still produces the null, true callback.